The YUV-to-grayscale conversion loop carries redundant casts and misleading names, which makes it harder to read than it needs to be. The chroma values are called `vIdx` and `uIdx` even though they are sample values and not indexes. The variable names should say what they hold and the noise should go, with no change to the output.

The conversion reads the luma byte, works out `uvIdx` for the interleaved chroma pair after the luma plane, and then reads V and U from it. Each byte is cast to `int` before the `0xff` mask. Java already widens a byte to int in a bitwise AND, so that cast does nothing. The masked chroma values then go into variables named `vIdx` and `uIdx`, which reads as if they were positions, right next to a real index, `uvIdx`. After that they are cast to `float` explicitly, though int-to-float widening on assignment is implicit. I'm renaming the two to `vSample` and `uSample` and dropping the redundant casts. The same cleanup is going through the view classes, where literal flags become named constants.

The key point is that the behaviour stays the same. The `0xff` mask must remain, because without it negative bytes would sign-extend. Int-to-float conversion is exact for values from 0 to 255, so `u` and `v` keep their values. `uvIdx`, the clamp for luma below 16, and the rest of the formula are untouched. A test should feed a small frame containing high bytes (such as 0x80 and 0xFF) and check that the brightness output matches what the current code produces.